The store detail screen's menu tab has no way to load a store's products for a category, or for one of its sub categories. It also cannot narrow the list to the sub categories a user picks in the filter sheet. The app needs to fetch these products so the menu can show them grouped under their sub categories and respond to the filter.

The API interface currently offers login-style calls and the home page layout. The home page layout call returns a Retrofit Call and takes location as query strings. Nothing reaches the store products endpoint. The new menu presenter builds an Rx chain: it fetches the authorization first and then flat-maps into the request. So this call should return a Single rather than a Call. That way it composes with that chain and with applySchedulers. I wrap the body in Response so the caller can still see HTTP status and error bodies instead of getting only an exception.

The endpoint is v2/Store/Products. The token goes in as the Authorization header and may be null. CategoryId, CategoryName, SubCategoryId and SubCategoryName are nullable, because the menu loads a whole category with null sub category values. SubCategories is a non-null String, so the chosen list has to be serialized somewhere before the call. IsFiltered tells the server whether to apply it. The wire format of that string still needs checking against the backend.

This needs StoreProductResponse, io.reactivex.Single and retrofit2.Response imported. Retrofit must probably also have an RxJava2 call adapter registered, which still needs a look. A test should pin down the query names and header, and check that a null category is left out of the request.